The boot-activity test file is wordier than it needs to be. It has a long run of one-per-class Android imports, and its stub content provider spreads each trivial override (getType, insert, delete, update) over three lines. This makes the actual test setup harder to find. I want the file compacted to match the terser style the newer tests in the suite use, with no change to what the tests check or how they behave.

The test imports each class it uses from android.content, android.database, android.os and android.provider one by one. It also imports PreferenceManager. The nested stub provider returns null or 0 from getType, insert, delete and update, and each of those bodies takes three lines. None of this is wrong. It is just bulk around the parts of the test that matter, such as the setupContentProvider calls and the preference seeding.

I'll replace the per-class imports with package wildcards for android.content, android.database, android.os and android.provider. I'll put each stub override on one line. PreferenceManager lives in android.preference, so no wildcard covers it. Its one use appears only once, in the preference seeding, so I'll write it fully qualified there instead of keeping an import just for it.

Wildcards carry the risk of a simple-name clash, so this needs care. java.io.File and java.util.Calendar stay as single-type imports, and those take precedence over any wildcard. The nested Phone provider is a member class, so it shadows any imported name. I still need to check that every other simple name the file uses, such as Cursor, MatrixCursor, Intent, Bundle and Looper, resolves to exactly one of the wildcarded packages, so compilation doesn't fail on ambiguity.

No assertions change. The check is simply that the file compiles and every test in it passes as before, with the provider stubs returning the same null and 0 values.